When a request in JsonRequest fails, for example because a form part value is null or the network call throws, the exception is silently swallowed and the caller only gets a null result. Failures need to leave a visible trace so they can be diagnosed.

The request method builds either a multipart entity or a JSON post inside one try block. Any exception thrown there is caught as Exception, and the catch body is empty, so ret stays null and nothing records why. The inline comment even admits that a null form part value throws on toString and the failure is swallowed. That makes a null result from a bad parameter look the same as any other failure.

I'll keep the method's contract as it is: it still catches, still returns null, and callers that check for null keep working. Inside the catch I'll call printStackTrace so the exception is at least reported. Rethrowing or wrapping it would push handling onto every caller, which is too wide a change for now. I'll update the comment to say "reported" rather than "swallowed". A test should confirm that a null form value still yields a null result without propagating an exception.